Several activities, RobotInviteSuccessActivity among them, pass a raw numeric layout ID such as 2131558602 to BaseMvvmActivity. These values can drift from the generated resources when layouts change, and that breaks the screens. Each activity should reference its layout by name so it always inflates the right view.

Right now RobotInviteSuccessActivity hands the literal 2131558602 to the BaseMvvmActivity constructor. Its view binding delegate then binds ActivityRobotInviteSuccessBinding to whatever that ID inflates. The number tells a reader nothing, and nothing keeps it tied to activity_robot_invite_success. If resource IDs get reassigned, the binding would be pointed at the wrong layout or an invalid one. I want to replace it with R.layout.activity_robot_invite_success and import com.seldetia.app.R. I'm picking that layout because the binding class name maps to it.

The same pattern appears in RobotInviteGroupActivity (2131558601) and CallBackFormActivity (2131558523), so I'm fixing them together. Other activities may still carry literals, and I need to search for them. There's no behaviour to test beyond launching each screen. A check should confirm the binding's bind call succeeds and does not throw because of a missing view.